The presenter's internal state cannot be reached from unit tests. This covers the cached sale pages, the promotion groups, the selected tag, and the tag-to-color lookup. Tests cannot set up groups or check the color resolution and cache behaviour directly. Make this state checkable from tests in the same module.

PromoteDetailPresenter keeps salePageMap (a TaggedWrapperStore holding up to 3 entries), the groups list, and selectedTagId as private members. getColorCode is private too. It looks up the group whose tagId matches and returns its colorCode, or an empty string for an unknown tag. Because all of these are private, a test cannot seed groups or call getColorCode. It can only guess at them through the public flow, which probably needs the repository and dispatcher wired up. I am lowering these members to internal rather than public. That keeps them out of the API seen by other modules while letting same-module tests reach them. This matches the same widening of brandId in BrandTelreMexViewModel. The behaviour stays unchanged.

Tests should pin three cases for getColorCode. A known tagId returns that group's color. An unknown tagId returns "". A matching group whose colorCode is null also returns "". Tests should also check that selectedTagId and salePageMap are updated as expected.